The UserHelper object carries formatting helpers that seem to be unused: a date-time formatter, a millisecond time-of-day formatter with a misleading name, and an integer number-format getter. Remove them so the helper only offers what the project actually relies on, and so the misleading names stop inviting misuse.

UserHelper today has formatDate, formatTimestamp and three more: formatTime, which gives a full date and time; formatDuration, which despite its name formats a moment's time of day to the millisecond and not an elapsed span; and getNumberFormat, which returns a grouped US integer format. The name formatDuration is the worst of these, since a caller passing an elapsed length of time would get a wall-clock reading shifted by the default time zone. I mean to delete all three rather than rename or fix formatDuration, because the goal is a smaller helper, not new behaviour.

Before deleting, I still need to search the whole project for callers of formatTime, formatDuration and getNumberFormat, including Java callers and any reflective or resource-based references. No other code file is meant to change, so there should be none. formatDate and formatTimestamp stay exactly as they are. A test only needs to show that the remaining two still produce the yyyy-MM-dd and yyyyMMddHHmmss output, and a full build confirms that nothing referred to the removed functions.